The main activity still parses USB cradle measurement info through the old usb.UsbInfoData class. That parser has moved into the app's device sync package, next to UsbCradleManager, as other imports have moved to model. The activity needs to use the relocated parser, with the cradle-match check behaving as it does today.

When the activity reads the info bytes from the cradle, it calls UsbInfoData.parse with the length of the local measurement code and the raw bytes. It then compares the parsed measurementCode against the current measurement, and only an exact match sets usbMeasurementFound. If no local measurement exists, getMeasurementCode() throws and the outer catch leaves the flag false. That parser now lives in app.device.sync as CardioMeasInfo. Related classes elsewhere are also being moved into new packages (files to model), so keeping the old import would break the build or point at a stale class.

I'm only swapping the import and the type at the call site. The parse signature, the null check and the measurementCode field stay as they are. I probably need to confirm that CardioMeasInfo.parse takes the same arguments, returns null on bad input, and exposes measurementCode the same way. A test should cover an exact match, a mismatched code, malformed bytes giving null, and a missing local measurement, which should leave the flag false.